The tool navigation menu view sets up its edge padding, item width array and maximum clickable width only when it is built with the two-argument constructor. Built with the three-argument style constructor, those fields never get set. Separately, switching the item layout type back to 0 keeps the previous nonzero-type padding. Every construction path should behave the same, and type 0 should always restore the edge padding.

Right now the two-argument constructor of COUIToolNavigationMenuView does all the setup. It reads edgePadding from coui_tool_navigation_edge_item_padding and swaps in the default padding when getItemLayoutType() is nonzero. It also allocates itemWidths with five slots and reads maxClickableWidth. The three-argument constructor only calls super. A view created through it therefore has a null itemWidths, a zero maxClickableWidth and unset padding, and measure or layout code that touches itemWidths would probably fail. I'll move that setup into a private init() and call it from both constructors. That is simpler than chaining one constructor to the other, because each one has to keep passing its own arguments to its matching super constructor.

setItemLayoutType has a related bug. It only assigns edgePadding when the new type is nonzero, and its comment even admits that type 0 keeps the current padding until a configuration change. So going from a nonzero type back to 0 leaves the default padding in place. The fix is to first reset edgePadding to the edge value and then override it for nonzero types, the same way init() does. I still need to check whether a relayout is requested after the type changes.

Tests should cover construction through the style constructor and confirm itemWidths and maxClickableWidth are set. They should also cover toggling the layout type from nonzero to 0 and check that edgePadding equals the edge dimension again.